Several methods in AudioPlayer are hard to read because their locals have meaningless one- or two-letter names such as g0, h0, a, b1, z and l. The play-start path also compares the track state against a bare 1 and keeps a comment to explain that this means "initialized". Anyone debugging audio focus, seeking or segment changes has to decode these names before understanding the logic. I want these locals to have descriptive names and the state check to use the named platform constant. Behaviour must stay exactly the same: a readability cleanup only.

Today, the release path and the start path each read audioManager into g0 and focusRequest into h0, then call abandonAudioFocusRequest and clear focusRequest. In seekTo, `a` holds whether stateLock is currently waiting. setSegment uses b1 for the current position, z for "playing and not restarting", and l for the new end in milliseconds. It also has a strange `trackWrapper.isPlaying().let { it }` that only returns its own value. The start method binds trackWrapper to `a` and checks `a.track.state == 1`, with a comment saying 1 is AudioTrack.STATE_INITIALIZED. Finally, the MultiTask passed to the executor is named l. None of this is wrong. It is just opaque, and the same letters mean different things in different methods.

I'll rename these locals in place: manager and request for the focus pair, waiting for the stateLock flag, and position, playing and endMs in setSegment. The trackWrapper alias becomes output and the MultiTask becomes task. I'll drop the `.let { it }`, since it changes nothing. I'll replace the literal 1 with AudioTrack.STATE_INITIALIZED and cut the comment down to the note about play() failures only being logged. I considered pulling the duplicated abandon-focus block into a helper, because both the release and start paths have the same eight lines. I'm leaving that out for now so this stays a pure rename with no change in structure. It could come later.

Semantics have to hold exactly. In setSegment, segmentEndMs is still assigned before the early return. The clamp still uses >=, so a position equal to the end resolves to the end. The early return still requires decoderThread non-null, playing, and not stopped. seekTo still receives the clamped position and the playing flag. Using the constant means AudioTrack must be imported. If the file doesn't already import android.media.AudioTrack, I need to add it, and I should check that before building. The new local names must not shadow properties used nearby. `manager`, `request`, `output`, `task`, `position`, `playing`, `waiting` and `endMs` probably don't collide with class members, but I should confirm. A local `waiting` alongside `stateLock.waiting` is fine because the property is qualified.

No other files need changes, since only locals inside method bodies are affected and public signatures stay as they are.

Existing tests, if any, should pass unchanged. Useful checks are that setSegment with a position beyond the new end seeks to the end while playing is false, and that calling setSegment while playing updates only segmentEndMs. A further check is that starting playback calls play() only when the track is initialized, and that any prior focus request is abandoned before a new one is scheduled.